Saved DVR sites are lost when the stored site file has an entry missing a key, for example an older entry without "mac" or "sha256pw". Loading then fails, and the next save can overwrite the file without the earlier sites. Such entries should load with default values so that every site survives loading and saving. Separately, a scanned QR code whose port is empty or not a number should show the unknown-code message rather than fail.

The load path reads the whole file into a buffer and decrypts it in place. It then walks siteList and fills each DvrSite with getString, getInt and getBoolean. Those getters throw when a key is absent. So one older entry without "mac" or "sha256pw" aborts the parse, mSiteArray probably stays short or empty, and the next saveFile writes that loss back to disk. The fix is to switch to optString, optInt and optBoolean. A missing key then becomes "", 0 or false, the entry is kept, and the defaults are written out on the next save. I am also closing the FileInputStream right after the read, since the stream is not closed there now.

In the edit screen, Integer.parseInt on the QR port throws NumberFormatException. I'll catch it, call qrcodeFail(), and return. The tests should load a file where one entry lacks mac and sha256pw, store a third site, reload, and expect all three with their ports in order. They should also check that a QR code with an empty port shows the unknown_qr_code message.